The quiz screen crashes when the server's quiz-question response is not valid JSON, or when it parses but lacks the expected data section. It should survive a malformed or incomplete response: no crash, the problem logged, and the quiz only started when the response really reports success.

Today, when the quiz-question response is non-empty, the handler parses it straight into modelQuiz with Gson and then reads modelQuiz.data.success. A malformed body makes Gson throw, and nothing catches it. A body that parses but has no data object gives a null data field, so reading success throws a NullPointerException. Either one takes down the activity. The null check on response comes after response.isEmpty() is called, so it guards nothing, but that order is outside what I'm fixing.

I'll wrap only the fromJson call in a try/catch for JsonParseException and log the message under a "getquizquestion==" tag, the way the handler already logs. Then I'll make the success test null-safe on both modelQuiz and modelQuiz.data. That way a bad parse drops into the same path as a non-1 success value, which probably shows the no-data text instead of starting the quiz. I'm not wrapping the whole handler, because that could hide real bugs further down.

One catch: if the parse fails, modelQuiz keeps whatever it held before, so a stale object could pass the check. I should confirm how the field is initialised before relying on this. A test should feed invalid JSON and an object with no data, and check that neither crashes or starts the quiz.